The template-launch code fills AppConfig statics whose names say nothing true about their contents. A template's id is stored as sessionId, its name as shareToken, its cover time as lastAlbumId and its version as maxUploadHeight. This misleads anyone reading or changing the editor handoff. The fields should be named for what they actually hold.

When a thumbnail is tapped, this adapter sets several AppConfig statics before starting NPreviewActivity. draftEnabled is set to false. sessionId gets the template id and shareToken gets its name. lastAlbumId gets getExportPreviewAt(), or -1 when that value is negative. maxUploadHeight gets getVersion(). The code then hands over the live templates list. None of these field names matches its value, and one of them suggests a pixel limit. A later edit could easily reuse one of these fields for its literal meaning and quietly break the template handoff. I rename them to isFromDraft, templateId, templateName, templateCoverTime and templateVersion.

This is a pure rename. The >= 0 check, the -1 fallback, the comments and the shared-list reference all stay exactly as they are. Because these are static fields, every writer and reader has to change together. That covers MinePostFragment, MineLikeFragment, CoverFragment and probably the activities that read them, which still need checking. A test should confirm that a negative exportPreviewAt still arrives as -1, that 0 passes through unchanged, and that the id, name and version reach the preview screen.